The inviter lookup request in the inviter fragment keeps running after the user leaves the screen. When the response comes back, its callbacks still run against a fragment whose view is already gone, which can crash the app or update dead UI. A pending lookup should be cancelled when the fragment's view is destroyed.

Right now `InviterFragment1` fires `getInviterInfo(code)` on `Schedulers.io()`, observes on the main thread, and subscribes a `BaseObserver<AccountInviter>`. The subscription is never tracked. If the user backs out while the request is in flight, `onHandleSuccess` or the error path probably still runs and touches views or shows toasts after `onDestroyView`. I want every subscription made here tied to the view lifecycle.

Because `BaseObserver` is an Observer and not a Disposable I can keep, I'll capture the disposable through `doOnSubscribe` and add it to a `CompositeDisposable` field. I override `onDestroyView` to call `clear()` before `super`. I use `clear()` rather than `dispose()` so the container stays usable if the view is recreated and a new lookup starts. I could instead give `BaseObserver` an `onSubscribe` hook, but it is probably shared across the app, so I'll keep this local. A test should start a lookup, destroy the view before the response arrives, and check that neither success nor error handling runs.